The feed mapper reads each post's media through a helper named `x()`, imported from `a0.f.x`. The name says nothing, and the mapper should not depend on that package. Every place that reads a post's media should instead use a plain, readable way to take the first media item. Behaviour must stay the same. A post whose first media type is exactly "image" maps to an image post, and anything else becomes a video post, including a post with no media. When media is missing, url, thumbnail, width, height, duration and firstFrame are null.

FeedMapper decides a post's kind, and fills in its media fields, by calling `media?.x()` and then reading a property from the result. The list mapping and the single-item mapping both check `mediaType == "image"` this way to choose between toImagePost and toVideoPost. toImagePost, toVideoPost, the plus mapping and the misabex mapping all read url, thumbnail, width, height, duration or firstFrame through the same `media?.x()?.` chain. The only import behind it is `a0.f.x`. What that helper does is unclear from its name. From the safe-call chains and the comments, it is used as "the first media item, or null".

I want the mapper to depend only on the Kotlin standard library and the project's own types, so the intent can be read at each call site. The standard library already expresses "first element or null" directly: `firstOrNull()`. I will replace every call with it and drop the `a0.f.x` import. Nothing else in the file needs it.

I considered `first()` because it reads shorter, but I reject it. The comments say a post with no media becomes a video post, and that every media read is null-safe. `first()` throws on an empty list. The mapping code catches exceptions, so a post with an empty media list would fall into the error path instead of becoming a video post with null fields. `firstOrNull()` keeps both the null-list case and the empty-list case on the normal path. I also thought about pulling the first media item into a local value in each builder to avoid the repeated lookups. That would be tidier, but I am keeping this to a like-for-like swap so the behaviour is easy to check. Hoisting can come later.

The edge cases are a null media list, an empty list, a first item with a null or different mediaType, and a list whose first item is a video while a later one is an image. In that last case only the first item counts, so the post stays a video post. The image check stays an exact string comparison with "image", so a mismatch in case still yields a video post.

Other code is moving in the same direction. The upload service is switching to Retrofit's annotations and RxJava's Single. StoriesMapper is switching to reading `ApplicationState.instance` as a property instead of calling it as a function. I still need to search the rest of the project for other imports from `a0.f` or for other uses of `x()` on lists. Any left behind would keep the dependency alive.

A test should pin down each case. A post whose first media is an image maps to an image post with the url, thumbnail, width and height of that first item. A post whose first media is a video maps to a video post with duration set. A post with an empty media list and one with null media both map to video posts with all media fields null, and neither throws. When only a later item is an image, the result is still a video post. The plus mapping should fill url, thumbnail and duration from the first item, and the misabex mapping should fill url, thumbnail and firstFrame from it.